The map extension helpers that convert between the app's geographic point type and the map SDK's LatLng still use GeoPoint. The rest of the code now works with GeoPoint2: location conversion, the bounds builder, and GeoBounds construction. These helpers should accept and return GeoPoint2 so map code can use them without converting between the two types.

Right now this file defines three conversions. GeoPoint.toLatLng builds a LatLng from latitude and longitude. List<GeoPoint>.toLatLngList maps into an ArrayList pre-sized to the list. LatLng.toGeoPoint builds a GeoPoint from named latitude and longitude. Elsewhere, Location.toLatLng already returns GeoPoint2. LatLngBoundsBuilder is moving to GeoPoint2 too, in includePoint, includePoints and the GeoBounds corners. So these helpers would be the odd ones out.

I'll retype all three to GeoPoint2 and keep the names and bodies as they are. The method reference becomes GeoPoint2::toLatLng, and the named-argument constructor call stays. This assumes GeoPoint2 has latitude and longitude parameters under those names, which I still need to check. The ArrayList(size) pre-sizing stays. Callers that still hand over the old GeoPoint need a look, because they will stop compiling. A test should check that converting a point to LatLng and back keeps latitude and longitude exactly, and that the list conversion keeps order and size.